The view binding classes look up their child views through a helper whose name, a_2.a in package j1, says nothing about what it does. StatusBinding and several other bindings all rely on it. Anyone reading or maintaining these classes has to chase down that helper just to learn that it finds a child view by id. I want these lookups to go through the standard, documented view binding support. The bind logic should read clearly, and it should behave the same as now: each required view is still checked, and a missing one is still reported.

Right now StatusBinding.bind walks a fixed set of ids in a labeled block named missingId. That set is connection_rows, connection_state, connection_time, disconnect_button, local_ip4, local_ip4_netmask, local_ip6, server_name, txtDownload and txtUpload. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. From how it is used, a_2.a is a "find a child view by id" helper that returns null on a miss. Its name doesn't say that, so every reader has to confirm it somewhere else.

The androidx view binding library already provides ViewBindings.findChildViewById with that exact job. I plan to swap the import and replace each a_2.a call with that method. I'm leaving the labeled-break structure, the id order and the casts alone. I'm not considering a switch to rootView.findViewById. The library method is what generated bindings use, and it probably also handles searching past the root more carefully. Before relying on that I still need to check that findChildViewById matches a_2.a's behaviour for the root's own id and for nested children. I also need to check that the project really depends on the viewbinding artifact so the import resolves.

The same pattern appears in FileDialogMainBinding, FbItemNativeAdBinding, DisconnectDialogAdLayoutBinding and probably more binding classes. All of them need the same swap. Otherwise j1.a_2 remains a live dependency and this clean-up is only half done. FileDialogMainBinding uses framework ids, android.R.id.empty and android.R.id.list, and those must pass through unchanged. The ad bindings cast to two different MediaView types, one from Facebook and one from Google Mobile Ads, and those casts stay as they are. Once nothing imports a_2, it can probably be removed, but I'll check for other callers first.

A test should inflate the status layout and bind it, then assert that every field is non-null and has the right type. A second test should inflate a layout that lacks one of these ids, say txtUpload. It should confirm that bind still fails at the missing-id path, the same way it does now.